When an entity such as an assignment is edited, the editor screen does not reliably write the edited entity into its saved state under "entity", so edits can be lost when the screen is recreated. Other screens, like the enrolment list, already do this. Entity editors should keep the current entity in saved state too, so in-progress edits survive.

The editor's onEntityChanged is meant to serialize the new EntityDetails into the "entity" slot of its savedState. It probably does this by calling EntityDetails.Companion.serializer() and expecting a serialapi.Serializer. That name currently resolves to the Kotlin companion, which holds the generated serializer and the mask-based copy helper, and its serializer is probably not the type the screens want, so the save never lands. I could rewrite every caller to wrap the generated serializer, but several screens depend on that name. It is less churn to rename the real companion to Serial and add a plain object named Companion whose @JvmStatic serializer() wraps Serial.serializer() through serialapi.Serializers.of. I still need to check whether any caller reaches the copy helper through the companion name, since it now lives under Serial.

The test should pin down both sides. First, the list view model saving an EnrolmentRecord whose JSON contains "clazzUid":"c1", as a baseline for the existing path. Second, the editor opened at EntityDestination("x1") saving an EntityDetails whose JSON contains "Essay". That entity should have null optional fields and an empty links list so the edge cases get serialized. Because the save is asynchronous, the test should wait for the saved state to change instead of checking it right away.